Saving a glucose reading from the simple input screen reaches straight into the fragment's DAO and keys the slot on its selected tag. It should go through the glucose view model and key the slot on the chosen scene, so that a repeat entry for the same date and scene overwrites the earlier one.

In the glucose branch of DispatchRunnable, which runs off the UI thread, the code looks up an existing id with glucoseRecordDao.findIdByDateAndTag(glucoseDate, selectedTag). It reuses that id when there is one and then calls glucoseRecordDao.insertSync. The other input screens are moving to a view-model layer; the weight save, for instance, calls fragment.viewModel.insertSync. The glucose fragment probably now exposes glucoseViewModel and a scene field in place of the DAO and selectedTag, so I switch both the lookup and the insert to glucoseViewModel and pass scene as the key. I am not reworking the overwrite rule.

Matching on date plus scene must keep its current meaning: the same slot reuses the id, and a different scene makes a new row. I still need to confirm that glucoseViewModel offers findIdByDateAndTag and insertSync as synchronous calls and that scene holds the same values selectedTag used to. A test should save two readings for one date and scene and expect a single row holding the second value. It should also expect two rows when the scenes differ.